The view interface behind the create-account dialog has method names and doc comments that no longer match what its implementation does. A method called hideLoading marks the e-mail field as required, enableForm and disableForm mark the password fields, showError loads the terms page, focusFirstError shows the terms panel, and showPasswordFields hides the progress. Several terms-related methods in the fragment aren't declared in the interface at all. Anyone reading or implementing the view is misled. The interface should say plainly what each call does.

Right now AccountView declares showLoading, hideLoading, enableForm, disableForm, showError, focusFirstError, fillCredentials and showPasswordFields. CreateAccFragment implements them in ways the names don't suggest. hideLoading, enableForm and disableForm each set a "field is required" error on the e-mail, password and confirmation fields. showError(String) loads the terms HTML and ignores null. focusFirstError swaps the form for the terms panel. showPasswordFields hides the progress bar, and fillCredentials notifies and dismisses. The fragment also has onTermsLoadStart, onTermsLoadEnd, onTermsRequested, resetScroll and onTermsShown with no @Override, because the interface doesn't declare them. Its doc comments are wrong too, for example the one claiming showError receives a news name.

I'll rename each view method after its actual effect: showProgress/hideProgress, showEmailError, showPassError, showPassConfirmError, onAccountCreated, showTermsHtml and showTermsService. I'll declare the five terms and scroll methods in the interface and give every method an accurate one-line comment. Behaviour stays identical, so this is purely renaming. I could rename the presenter's own methods in the same pass, but its hideLoading, enableForm and similar names come from the RegisterPresenter interface and its callers. Touching them widens the change, so I'm leaving them for a separate look. RegisterPresenterImpl only needs its view calls redirected, and CreateAccFragment needs the new names plus @Override on the newly declared methods. SignInView has the same problem, so I'll do the same there, and SignInDialogFragment's comments that reference old names need updating.

A presenter test with a mocked view should pin down the mapping. register calls showProgress. showError calls showTermsHtml and then showTermsService, in that order. hideLoading, enableForm and disableForm reach the three field-error methods. fillCredentials forwards to onAccountCreated with the same arguments. showPasswordFields ends in hideProgress.